When a goal's end date is rejected for not being after today, the label still shows the earlier accepted date, but the selection underneath is silently reset to now. The form and the saved goal then disagree with what the user sees. A rejected pick should leave the previously accepted end date in effect, in both the fragment form and the activity form.

Right now the date callback in FragmentNewGymGoal refreshes myCal and then writes the picked year, month and day straight into selectedDateCal. If the result is not after myCal, it replaces selectedDateCal with Calendar.getInstance() and shows the "Date must be after today." toast. updateTV is not called in that branch, so dateTV keeps the last accepted date while the calendar now holds "now". The mismatch exists because the original value is overwritten in place before the check, so nothing remains to restore. My fix is to clone selectedDateCal before mutating it and put that clone back on rejection. Validating into a temporary calendar would also work, but cloning keeps the existing flow and moves the least code.

NewGymGoal has the same callback and needs the same fix. A test should accept one future date, then reject yesterday, submit the form, and assert that the label and the stored Date_Goal both still show the accepted date. It should do this for both forms.